Right now the user profile screen gets its members injected by the app component, and its base is a plain fragment. Nothing on the fragment-component path handles it. The screen should instead work the way the other Hilt-style fragments do: its fragment component injects it on attach, including its snackbar host, and its view models come from that component's factory. Without this, the screen is left outside the fragment-scoped graph.

In FragmentComponentImpl, the UserProfileFragment import, its inject override and injectUserProfileFragment all sit commented out. So the fragment component cannot inject this screen at all. The base class is also moving to a Hilt-style AccountBaseFragment. On attach, that base casts generatedComponent() to an injector interface and calls inject(this as UserProfileFragment). For that cast to work, the fragment component has to implement that inject method. That means turning the override back on, plus the member-injection helper that sets flinkSnackbarHost from appComponent.snackbarHostProvider.get().

I only need to restore what is already sketched in the comments here. A new injection path is not needed. The other commented-out screens, such as the favorites and order details fragments, stay commented out, because wiring them is outside this task. Whether FragmentComponentImpl declares the new injector interface in its type hierarchy still needs a look. If it doesn't, the cast in the base fails at runtime. It is also worth checking that the old app-component injection of this screen goes away, so it isn't injected twice. A test should attach UserProfileFragment to a host activity and assert that flinkSnackbarHost is non-null after attach. It should also check that injection happens only once when both onAttach overloads fire.